The web page's file chooser request code is a bare 100, repeated once where the chooser starts and once where onActivityResult filters results. Readers must guess what it means, and the two copies can drift apart. The code should say what the request is for, and both places should agree by construction.

Right now WebActivity launches the file/camera chooser with startActivityForResult(chooserIntent, 100). onActivityResult returns early unless requestCode is 100. Nothing ties those two literals together. If someone changes one, or adds another result-based flow that reuses 100, chooser results get dropped or misrouted without any warning. Other screens are having their HomeEmptyView.setEmptyView magic numbers replaced with named IEmptyStatus values in the same sweep, so this fits that cleanup.

I'll use a single named constant, PHOTO_REQUEST, in both the launch and the guard. A local variable or a comment wouldn't link the two sites. Keeping the value at 100 leaves behaviour unchanged. I still need to check that PHOTO_REQUEST exists or gets declared in the class, and that no other request code in this activity collides with it. A test should confirm that choosing a file or taking a photo still delivers the Uri back to the page, and that results carrying other request codes are still ignored.